On Android 12 and later, the card-reader payment dialog asks for Bluetooth scan and connect permissions and then starts the terminal straight away, without waiting for the staff member's answer. Reader discovery can therefore run before permission is given. The reader should start only once the request is answered, and the payment tests need to reproduce that answer.

The fragment's requestBluetoothPermissions asks the activity for BLUETOOTH_SCAN and BLUETOOTH_CONNECT together under request code 100, then falls through to initialize() regardless. The fix in the fragment is to request the permissions from the fragment itself, return early, and call initialize() from onRequestPermissionsResult for code 100 on any answer. A denial then makes discovery fail and show the cancel button, so I don't need a separate denial path. The fragment also gets an onDestroyView that unregisters the receiver and cancels a discovery still running. Once the request is in flight, the shared payment test helper can no longer just tap btnConfirm and wait; the flow stalls until a result arrives.

In the test base I want a helper that models a till that already had BLUETOOTH_CONNECT. It grants that permission, taps confirm, runs a hook while the request is still pending, and then reads Robolectric's last requested permission off the screen. It grants those permissions, delivers onRequestPermissionsResult with the same request code, and runs the looper. The hook lets a test assert that nothing is paid before the answer, for example that payments() is still empty.